Tests that pick or take a photo only work in the one test class that registers its own fake MediaStore of pictures. Other screens that use the photo picker or the camera, such as posting a picture to a venue board or trying to send an empty circle post, have no MediaStore to talk to under Robolectric. A camera handoff also gets no content address back for the file it was given, unlike a real phone with an app targeting an SDK below 30. Every test that needs a MediaStore should be able to get one the same way, and it should answer camera file scans.

Today the fake MediaStore lives inside MyYoJuCircleActivityTest as a nested ContentProvider named Pictures. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, holding one row per path in a static PATHS list. Its insert, delete, update and getType are no-ops. That test calls Robolectric.setupContentProvider with MediaStore.AUTHORITY directly, in one test method only. CircleSiteNewActivityTest's board-picture test needs the same provider but cannot reach it cleanly, and the empty-post test in the circle class never registers it at all.

I plan to move the provider into TestApp, which already holds shared helpers like click, and add a mediaStore() helper that does the registration. That gives every test one call to make. I considered leaving Pictures in the circle test and pointing the other class at it, but coupling one test class to another's internals is worse than using the shared helper class. PATHS has to become public so the circle test's picture helper can still prepend paths through TestApp.Pictures.PATHS.

The new need is the camera. When a file is handed to the camera, the app probably asks MediaStore to scan it, and a real device on a pre-30 target answers with a content address. I want to answer call() with a Bundle whose Intent.EXTRA_STREAM parcelable is EXTERNAL_CONTENT_URI with an id appended, taken from arg.hashCode() masked to 0xffff. That keeps the id non-negative and stable for the same path. I should still check exactly which call method and Bundle key the app reads. If arg can be null, hashCode would throw, so that is worth checking in the calling code too.

The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri move out of the circle test into TestApp, along with ContentUris and Bundle for the call response. The circle test switches to TestApp.mediaStore(), and so does the empty-post test, presumably because it now reaches the picker. The board-message test in CircleSiteNewActivityTest also calls it. Tests should confirm that a picked picture still reaches the latest feed and the venue board, and that the empty post is refused without any MediaStore failure.